Completing a visit's matters behaves wrongly in two ways. The checked labels pile up across complete clicks, so a second or later submit (for example, after a "选一个吧！" refusal) sends labels left over from earlier clicks. And ticking only entertainment closes the activity instead of moving on to the heart page. Each complete should send exactly what is ticked now, and entertainment should count like any other matter.

Right now `selected` is a StringBuilder made once in initListener. The complete handlers append the checked labels to it, comma-separated, and nothing ever clears it. Any repeated click therefore carries stale labels into the submitted content. This is probably worst after a refused attempt, or when the user changes the ticks and tries again. I'll empty it with setLength(0) at the start of onClick, so every click begins from nothing. I prefer this to building a fresh StringBuilder per handler, because the field and its use in the handlers stay as they are and one reset covers every case. I'll update the field's comment to match.

The second fault is the finish-or-continue check after submitEditor(0, content, "", 0.0). It tests movementText, tourismText, haveMealText, beautyText and otherText, but not entertainmentText. When only entertainment is ticked, the check treats nothing as selected and calls activity.finish(). Adding entertainmentText sends that case to ScheduleHeartFragment. Tests should pin down three things. First, a refused empty submit followed by ticking entertainment sends a matter of exactly "娱乐". Second, the heart page then opens. Third, repeated completes send the labels only once.